The create-alert screen has three problems. If I tap an existing alert in the list and then create a new one, the price check uses that old alert's direction instead of the condition I just picked on the alert-type sheet, so valid alerts get rejected or wrong ones get through. If a contract has no last quote, last price or bid, pressing create crashes the screen instead of just saving. And for futures, the live price chart stops after leaving the screen and never restarts on return. Each of these should simply work.

Right now the click action on the create button works out `riseFall` by first looking at `alerts.getOrNull(selectedIndex)?.risefall`. Only if no alert sits at that index does it fall back to `viewModel.alertCondition`. So once a row has been picked, every new alert gets checked against that listed alert's direction, whatever the user chose on the sheet. The observer on `alertsLiveData` keeps `alerts` filled for this lookup. Then `maximumPrice` is built from the spot's last quote, the future's `last`, or the bid/ask midpoint. The first direction check calls `maximumPrice!!`, so when all of those are missing the `!!` throws. In the `future != null` branch of setup, `subscribePrices()` is called once. `onPause` calls `unsubscribePricesFutures()`, so after any pause, such as a dialog or the app going to the background, the price stream stays off.

For the direction, the sheet is what the user actually picked for this alert, so I take `riseFall` only from `viewModel.alertCondition`. PriceBelow maps to "Falls Below", PriceAbove to "Rises Above", and anything else, like a 24h-change condition, maps to an empty string, which matches neither check. `alerts` is still needed because the list's row taps act on it, so I keep filling it and only reword the comment that tied it to the create button.

For the reference price, I don't want to invent a fallback value or block creation. With no reference price there is nothing sensible to compare against. So I guard each check with `maximumPrice != null` and let creation go on, instead of showing an error. Once that condition is checked first, smart-casting covers the `toDouble()` calls. The comment above the computation should say the checks are skipped rather than that the `!!` throws. I still need to look at the midpoint expression: it force-unwraps `future?.ask` when a bid is present, so a contract with a bid but no ask may still throw there.

For the subscription, the clean pairing is onResume and onPause. I move `subscribePrices()` into a new `onResume`, guarded by `future != null` as the setup was. I remove it from setup so it isn't called twice on first display, since onResume runs right after creation anyway. `onPause` unsubscribes unconditionally as before. Both lifecycle comments get updated. I should check whether `socketManager` can handle repeated subscribe and unsubscribe cycles, which it probably can, given that onPause already runs often.

Tests should cover several cases. First, select a listed "Rises Above" alert, pick PriceBelow on the sheet, and enter a price above the reference. That must show `priceAlertError`, and a price below must pass. Second, a 24h-change condition triggers neither dialog. Third, a spot with no quote and a future with no last price or bid go on without crashing or showing a dialog. Fourth, a price equal to the reference passes both checks. Finally, for a future, pausing and resuming the screen subscribes again, and a spot-only screen never subscribes.